The shared base screen no longer builds against the current UI helper library. The edge-to-edge inset helpers, the status bar light-mode call, the confirm-dialog builder methods and the loading dialog's text setter have all been renamed, and the old names no longer exist. Every prompt the base class raises must keep its current wording, buttons and non-cancelable behaviour. Subclasses also need three things from the base class: a way to colour the title bar together with the status bar strip above it, a transparent-status-bar window setup run before creation, and a toast that shows a string resource as it is, without translation.

BaseActivity still uses the old helper names. For insets it calls EdgeUtils.applyInsets and EdgeUtils.requestApplyInsets, and for the status bar it calls EdgeUtils.setLightSystemBars. Every CustomDialog is created with builder(), then given setContent, setPositiveButton, setNegativeButton, setMessageCentered and setNegativeVisible. The loading dialog gets its text through setMessage. Those names are gone from the library, so this class fails to compile, and probably every screen that extends it fails with it. The other screens being moved onto pageName, dismissLoadingDialog and onResponse in the same pass point the same way: the whole app is catching up to one set of renames.

I am mapping each call one to one and leaving behaviour alone. applyInsets becomes applySystemBarInsets with the same bottom-inset flag. setLightSystemBars(this, false) becomes setStatusBarLightMode(this, false). builder() becomes build(). setPositiveButton and setNegativeButton become setConfirmButton and setCancelButton. setContent(text, flag) becomes setMessageAligned(text, flag). setMessageCentered(true) becomes setMessageGravity(Gravity.CENTER), so I need the Gravity import. setNegativeVisible(false) becomes setCancelButtonVisible(false). The loading text goes through setLoadingText.

For the re-request in applyEdgeToView I am not looking for a renamed EdgeUtils method. I am calling androidx.core.view.ViewCompat.requestApplyInsets directly, because it does exactly what the comment there asks for.

I could have added thin wrappers that keep the old names alive, but that would only hide the rename. The subclasses are being updated to the new names anyway, so the base class should match them.

The dialog chains are easy to get subtly wrong. The exit, BLE and no-network prompts pass null to the cancel button and set both setCancelable(false) and setCanceledOnTouchOutside(false). Those must carry over exactly, or a prompt that is meant to be inescapable becomes dismissable. In the generic two-button dialog, cancelCanceledOnTouchOutside drives both outside-tap and back cancellation, and the second argument of setMessageAligned stays the ok flag. A null OK listener must still fall back to the lambda that only dismisses. The comments that mention setContent go stale after this; I should reword them to the new name or leave a note to do so.

For the additions, setTitleBarColor looks up default_title_back and paints that view's parent with the colour resource, since the parent is the title bar container. Screens without that title layout get null from findViewById, so the lookup must be null-guarded, and in that case only the status bar spacer, baseActivityViewStatusBar, gets coloured. The cast of the parent to View assumes the back button sits directly inside the title bar. initWindow only delegates to StatusBarUtil.enableTranslucentStatusbar, and its documentation has to say it belongs before super.onCreate.

showToast(int) passes getString(resId) with translate set to false, because resource strings are already localised. Existing showToast(String) calls still resolve to the String overload, so nothing changes for them.

Tests should check that the exit, BLE and no-network prompts still ignore back and outside taps and run their confirm handlers. The make-sure dialog should show centred text with no cancel button. A passed message should reach the loading dialog. setTitleBarColor must not crash on a screen without the default title. showToast with a resource id should show the raw resource text.